The dress-up mall and "my dress-up" pages still cast everything their view-model results deliver. The produce-list payload, the purchase result and the product list are each cast by hand to their expected bean types before use. These casts are noisy. They hide mismatches until runtime, and they would still compile if a payload type changed. The observers and list handling should read the typed data directly, with the compiler checking the types. Behaviour must not change: error, empty, purchase-success, failure-toast and recharge paths stay as they are.

Right now the mall page's produce-list observer passes `it.data as KtvDressUpTheMallProduceDataBean?` into `dealProduceList`. The purchase observer casts `it.data as RequestResult?` three separate times, to read `result`, `failedMsg` and `code` (190L opens the recharge page). Inside `dealProduceList`, `bean?.productList ?: ArrayList()` is cast again to `ArrayList<KtvDressUpTheMallProduceBean>`. The "my dress-up" page does the same with `state.data as MyDressUpProduceDataBean?`. All of this happens because the LiveData payloads reach these observers untyped. It is probably a generic state wrapper whose data parameter has been erased to something broad.

I'd rather not keep the casts and add `as?` for safety. That would just turn a type mismatch into a silent null, which then shows the empty view. The cleaner fix is to give the view-model results their concrete type parameters. I need to check the view-model side and the wrapper class, and declare `productList` as `ArrayList<KtvDressUpTheMallProduceBean>?` on the data bean. That type is presumably what the remaining elvis expression needs to compile. Once those types line up, `it.data`, `it.data?.result`, `it.data?.failedMsg` and `it.data?.code` read naturally. Nullability stays the same: a null payload or null list still becomes an empty list, and a null result still counts as failure.

The non-success branches are untouched, and so is the cursor-based first-page versus append logic. There is also the `ext` map lookup of `itemIdentity`. It still uses a safe cast, and that's fine because `ext` is loosely typed. A test should cover four things: a successful load with a null bean shows the empty view on the first page, a purchase with `result == true` toasts success, a failure toasts `failedMsg`, and code 190 opens recharge.